AnchorMicPopup no longer compiles against the current event bus and fragment base classes. Its "ClosePop" subscription and the list of mic pager pages need fixing so the popup builds again. It should still close when any mic action posts "ClosePop".

In onShow, the popup subscribes to "ClosePop" through a bare LiveEventBus.get("ClosePop"). It then binds three pages through listOf<PagerLazyFragment>. Both fail because the types are generic. PagerLazyFragment takes a binding type parameter, as MineFragment's PagerLazyFragment<FragmentMyBinding> shows. LiveEventBus.get probably cannot infer its element type without an explicit argument. I'll use LiveEventBus.get<Any> and PagerLazyFragment<*>. The pages have different binding types, so only a star projection fits. Any is enough for the event: every sender posts the non-null "" string. I'll change the posting actions (MicTipsDismissAction, MicPopupCloseAction, MicLayoutSelectAction, UserItemBinder) to get<Any> as well.

The a_2(this) observer, whose name is unclear, still needs a check that it accepts an Any-typed observer. The observer stays bound to the activity's lifecycle, so the FragmentActivity cast must keep holding. A test should post "ClosePop" from one of the mic actions and confirm that the popup dismisses. It should also confirm that the pager still shows the mic manager, invite list and settings pages in that order.